The MediaRecorder-based AAC encoder leaks file descriptors and can crash while starting. Every start opens a pipe, and neither end is ever closed: not after a failed start and not when the worker finishes. Repeated start/stop cycles therefore pile up descriptors. Also, if any recorder setup call throws (for example, when setting the audio source fails), the exception escapes instead of being reported as a start error. I want both pipe ends and the reading stream released on every path, and every setup failure reported through the normal start-error route.

Right now `prepare()` builds the `MediaRecorder`, sets the listeners, audio source, ADTS output format, channels, sample rate, bitrate and encoder, and sizes `mAACFrame`, all before the try block. Only pipe creation, `setOutputFile`, `prepare()` and `start()` sit inside the try. The catch records `ERROR_MEDIA_RECORDER_START` with the exception message, and the following cleanup releases the recorder and nulls `mMediaRecorder`. So a runtime exception from `setAudioSource` or one of the other setters bypasses this path completely and propagates to the caller. The fix for that is to move the whole setup into the try so that every failure gets the same error type and the same recorder release.

The descriptor problem has two parts. `ParcelFileDescriptor.createPipe()` returns a read end and a write end, and we keep both in `mPiple` forever. The recorder gets the write end through `setOutputFile`, and I expect it duplicates the descriptor, so once `start()` succeeds our local write end serves no purpose. Closing it right away frees the descriptor. It probably also matters for the reader: while we still hold a write end, the read side can't see end-of-stream after the recorder stops. The second part is teardown. In the worker, after `reset()` and `release()`, nothing closes `inputStream` or the pipe. I'll close the stream and then both pipe ends there. `mPiple[1]` may already be closed by then, and I'm relying on a second close of a `ParcelFileDescriptor` being harmless; that still needs a quick check. `inputStream` probably wraps `mPiple[0]`, so that end may also be closed twice, which should be harmless too.

On the failure path, `mPiple` can be null (the failure happened before the pipe existed) or fully built (prepare or start threw). So I'll null-check it there and close both ends, swallowing the `IOException` as the surrounding code already does for recorder release. I'm considering a `finally` or try-with-resources around the pipe as an alternative. But the pipe has to outlive `prepare()` on success, so it can only be closed explicitly on the error path and in the worker.

One edge case is that closing `mPiple[0]` and `mPiple[1]` inside a single try means an exception on the first skips the second. I'll accept that for now, since a close failure on a pipe end is unlikely. Another edge case is that if `prepare()` fails, the worker presumably never runs, so the pipe isn't closed twice through the error path and the worker path. I should confirm that.

For tests, I want to check three things. First, a setup failure such as a denied audio source reports `ERROR_MEDIA_RECORDER_START` instead of throwing. Second, many start/stop cycles leave the process's open descriptor count stable. Third, the reader loop sees end-of-stream and exits after the recorder stops, rather than blocking.